The buddy picker's search filter can misbehave when someone types quickly. Filtering runs on a background thread and reads the buddy model while the UI thread may be clearing and refilling that same model with earlier results. The list can then end up showing wrong or incomplete matches, or the filter can fail partway. Filtering and publishing should never interleave on the shared model.

In BuddyPickAdapter, performFiltering walks mBuddyModel by index, calling size() and getListItem(i) to build filterUids. publishResults runs on the UI thread and, when results.values is non-null, calls clearUInfos() and then addBuddies(...). Nothing coordinates the two. If a publish from an earlier keystroke lands while a later filter is mid-loop, the loop can read a model that has just been emptied or is half refilled. It then yields truncated matches, or, if size() changes between the check and getListItem, probably goes out of bounds.

The smallest fix is to use the model itself as the lock. I'll wrap the whole iteration in performFiltering in a synchronized block, and wrap clear plus addBuddies in publishResults in another, so each side sees the model whole. I'll keep notifyDataSetChanged outside the lock, since it only has to run after the update. Other code that touches mBuddyModel outside these two methods still needs a look. A test should race repeated filter calls against publishes and check that results stay consistent.